The helper in app.llm that normalizes and sanitizes the stored memory paragraph is called ConversationStore, and its line-splitting method is called loadConversation. Neither name matches what the code does. Both are misleading wherever the memory paragraph is read. Rename them so the names describe the memory paragraph, and keep behaviour identical.

AppPreferences.readMemoryParagraph reads memoryParagraphKey, or an empty string if it is missing. It passes that through normalizeParagraph and then through sanitize with 250 per line and 1500 in all. The helper object that provides those functions is named ConversationStore. It stores no conversation. It only normalizes text, splits it into trimmed lines and rebuilds them under caps. That misleads anyone tracing the settings path. I'm renaming the object to match its single job, and renaming loadConversation to a plain name for the line split.

The rename reaches beyond this file. MappingCollector's case 19 and MemoryParagraphDefaults call the same helpers. The field type in ReadMemoryParagraphContinuation must follow, and so must the field in SendContinuation. SendContinuation's field names (session, response) also fit poorly and are worth cleaning up alongside. In this file, only the import and the two qualified calls change; the limits and the fallback stay the same. A test should pin down that reading an absent key or messy text gives the same sanitized output as before.